Several activity handlers, plus the counter update in PostNum, store a parsed server or preference value in a one-use local (mResult, result, b, check_user_id, s) and then pass it straight on. These names add noise and mislead. Inline them so the code reads directly, with behaviour unchanged.

In the message-4 branch of each handler, the code parses operatebean.getResult() into a local and then passes that local to Result. The locals have different names in each activity: mResult, result, b, check_user_id. None is used again, and check_user_id in particular suggests a meaning the value does not have, since it is a count of affected rows. PostNum has the same pattern: it reads biaoshi.getString(str, "") into s only to hand it to Integer.parseInt. I am folding each of these into a single expression rather than renaming them, because renaming keeps a variable that serves no purpose.

Behaviour stays the same. The parse happens at the same point and still throws NumberFormatException on a non-numeric or empty string. That includes PostNum's "" default when the key is absent. The comments describing that throw remain accurate, so I leave them in place. I am not adding tests, because there is no behavioural change.